The generated view binding classes, the banner ad one among them, are written against an interface, annotations and a view lookup helper with unclear names (o5.c_2, o.m0_2, o.o0_2, o5.d_2.a) instead of the standard AndroidX view binding and annotation types. Readers cannot tell what these bindings are. Nullability tools and IDE checks cannot use the annotations. Code that expects an ordinary ViewBinding cannot accept these classes. The binding classes should use the standard AndroidX types throughout. Their fields, constructors, inflate and bind behaviour, and the error for a missing view must stay exactly as they are.

BannerAdBinding holds a ConstraintLayout root, a FrameLayout found by R.id.flBannerAdView and a ShimmerFrameLayout found by R.id.shimmerBannerAdEpgCategory. It implements o5.c_2 and overrides getRoot with a narrower ConstraintLayout return type. Every reference is marked @o.m0_2, except the optional parent in inflate, which is marked @o.o0_2. bind looks up each child with o5.d_2.a(rootView, id). From that usage, c_2 is probably a view binding contract, m0_2 and o0_2 are probably non-null and nullable markers, and d_2.a is probably a child-view lookup. Nothing in the names says so, though, and that is the problem. Lint and Kotlin callers probably ignore annotations they don't recognise, and anything typed against androidx.viewbinding.ViewBinding won't take these classes.

I'll switch the interface to androidx.viewbinding.ViewBinding, the markers to androidx.annotation.NonNull and Nullable, and the lookup to ViewBindings.findChildViewById. One option is to keep the odd types and add comments explaining them, but that leaves callers and tools just as blind. The other classes in this batch take two styles. ControllerButtonBinding2 swaps its imports for the AndroidX ones and uses short names. AdsLoadingBinding and FragmentParentalControlSettingBinding write the fully qualified names inline. In this file I'll use fully qualified names inline, so the import block stays as it is. I still need to check whether any o5 or o imports in this file become unused and should be deleted.

The behaviour has to stay identical. The inflate overloads still inflate unattached and attach by hand when asked, so a null parent with attachToParent true still throws NullPointerException. bind still stores each id before its lookup and breaks out of the missingId block on the first null, so the exception names the first view that is missing. The ConstraintLayout return type on getRoot is a covariant override of ViewBinding's View-returning method, so it still compiles. The riskiest part is the lookup. I need to confirm that o5.d_2.a searches the same subtree as findChildViewById does, and that neither version matches the root view itself. Otherwise bind could now fail on a layout that used to work, or the reverse.

Every other binding class that still uses these types needs the same change, and so does any caller that declares variables or parameters as o5.c_2. The androidx.viewbinding and androidx.annotation libraries must be on the module's compile classpath. If nothing references the old types afterwards, they may be removable, but that needs a project-wide search first.

A test should inflate layout_banner_ad and check three things: the binding is an instance of ViewBinding, getRoot returns the ConstraintLayout, and both child fields are non-null. A second test should bind a root that lacks flBannerAdView and check that the exception names that id, not the shimmer view's id. A third should call inflate with a null parent and attachToParent true and pin down how that behaves.